The study screen has two gaps. First, tapping the login/logout icon does nothing, so a logged-in user cannot log off without leaving the screen. It should ask for confirmation and, if the user agrees, log them out and close the screen with a logout result. Second, in test mode a word answered wrongly is marked Tested but never written to the daily history. The home chart therefore undercounts test activity. Every word the user goes through should be recorded for that day, while the session's counter still counts only studied words or right answers.

In doneWord, the word is always flagged Studied or Tested in EngDictionary. The EngStudied row, with Type 0 for study and 1 for test, is inserted only when counted is true, and actualCount is bumped in the same block. Since counted is false for a wrong test answer, those words never reach EngStudied, and the home chart, which counts EngStudied per day, ignores them. The doc comment even puts the write and the count together, which is where the confusion starts.

My fix is to separate the two. The ContentValues for EngStudied are built and inserted unconditionally, inside the same try as the update, and only actualCount++ stays behind counted. I keep the per-session score as it is because it is meant to reflect right answers. Only the history changes. I'll reword the comment to say that every done word is written and only counted words add to the count. The study-flow test that asserts the number of Type=1 rows for today has to go from 1 to 2 because the wrong answer now produces a row. The tested flag and the server test count assertions stay as they are. Study mode is probably unaffected in practice, since studied words seem to be counted anyway.

For logout, imgLoginout currently has no click listener, and the handler is a bare main-looper Handler with the comment that there is nothing to handle. I'll follow the existing dialog pattern. When G.IsLogin is set, the click calls comm.dialogMsg with the information title, the logoff question and request code 1002. The Handler gets a handleMessage override that reacts only to what == 10 with arg1 == 1002 and arg2 == 1, which is the confirm answer. Anything else, such as cancel or other codes, is ignored. On confirm I clear aGlobalAppData.IsLogin and call returnResult(600) so the caller can refresh its login state.

When not logged in, the click is a no-op, which is intended. I still need to check that G.IsLogin and aGlobalAppData.IsLogin point to the same state, and that the parent activity treats result 600 as a logout. A test should tap the icon while logged in, confirm the dialog, and assert that the login flag is cleared and the activity finishes with 600. Cancelling should leave both the flag and the screen unchanged.